The chat list's long-press row menu still relies on a few unclear helpers: one for its scrollable column, and one each for the "mark unread" and "add to folder" icons. The menu should scroll when its rows don't fit, and those two rows should show fitting Material icons. The calls should have readable names like the menu's other icons, so the menu is easy to follow and maintain.

Today ChatRowActions builds its column modifier as eo9.h0(an.k0(fi8.f(Modifier.Companion, 1.0F), an.U(composer), false, 14), eo9.m). By shape, an.k0 is probably verticalScroll, an.U is probably rememberScrollState, and the false and 14 are probably the reverse-scrolling flag and a defaults bitmask. The mark-unread row takes its icon from jza.c() and the folder row from alb.c(), and it is unclear what either returns. The other icons in the menu now come from small holders that each return one Material icon: mark read, pin and unpin, move, archive and unarchive, mute, select. igb also gains the delete and unmute icons. I want these three calls to get descriptive names too, not more opaque holders, so that the composable reads as what it does.

I'll route the scroll through a ScrollModifiers object exposing verticalScroll and rememberScrollState. I'll keep the same argument order, and keep the trailing false and 14, so the existing call site compiles and behaves unchanged. I'll add MarkUnreadIcon.get() and FolderIcon.get() for the two icons. Those new objects have to exist with matching signatures, and I still need to check whether anything else calls an, jza or alb. A test should open the menu with canMarkUnread set and check that the mark-unread and add-to-folder rows appear, each with an icon. It should also check that the sheet's content scrolls when it is taller than the space available.